Error posting currently goes through the `UiHelper` object, and every ViewModel callback that reports a failure has to import it and call `UiHelper.postErrorEvent`. We want this helper to be a plain top-level function in the `app.helpers` package. Callers should still post the throwable to the same LiveData target as before, with no change in how errors or loading state appear on screen.

Today this callback class imports `app.helpers.UiHelper` and calls `UiHelper.postErrorEvent` in three branches. Tag 0 posts to `errorEvent` and then clears `isLoading`. Tag 7 first sets `actionLoadingEvent` to `Event(false)` and then posts to `actionErrorEvent`. Tag 12 posts to `errorEvent` and then marks items as neither loading nor loaded. The helper is moving from an object member to a top-level function in `app.helpers`, so each call site needs a new target. I will call it by its fully qualified name, `app.helpers.postErrorEvent`, and drop the `UiHelper` import. I could import the function instead, but the qualified call matches the other callers I am converting and avoids a bare name that reads as if it were local.

The order of calls inside each branch must stay exactly as it is, especially in tag 7, where loading is turned off before the error is posted. The throwable cast and the LiveData argument also stay the same. Other callers, such as the billing activation ViewModel, the receive transfer handler and the payment input callback, need the same conversion. I still need to check that no reference to `UiHelper` remains anywhere. A test should confirm that each failure branch still posts to its expected LiveData and leaves the loading flags in the same state as before.